The route entrance test picks 北京站 as the end by a search, then picks the start by long-pressing the map. It never checks that the start picker's search box now offers that earlier search in its history. If history recording or display broke, nothing would catch it.

Today the start-point step in RouteEntranceActivityTest goes straight to select_on_map_btn on the picker and moves on to RouteSelectPoiMapActivity. By then the end has already been chosen as 北京站 through a search. That means the search history should hold 北京站, but the test never looks. I want the test to touch the search box first, the way a user does, because the history list probably appears only on that touch. I send an ACTION_DOWN to search_edit_text and idle the main looper so the list can fill. Then I ask the search_history_listview adapter for row 0 and check that its list_item_textview reads 北京站.

Getting the view from the adapter, rather than from the laid-out list, avoids depending on Robolectric layout. The touch needs an import for MotionEvent and probably one for ListView. I still need to check whether those are already imported. The rest of the flow stays as it is.